The coupon bean in the user bean package is named `Usercouponinfo`, which breaks the camel-case style every other class in the project follows. The name is hard to read, easy to mistype, and stands out in every order-filling screen that works with coupons: around-goods orders, through-train orders, trip orders, special-line orders and train ticket grabbing. I want the class to carry a properly camel-cased name everywhere it is referenced, with no change in behaviour. Coupon loading, counting eligible coupons, and receiving a selected coupon back from the coupon picker should all work exactly as before.

This activity keeps a `currentCoupon` and an `unuseCouponList` typed to `Usercouponinfo`. It loads the list through `lotteryServer.queryCoupons`, casting the callback object to `List<Usercouponinfo>`, and counts how many cached coupons pass `enableDiscount` for the ticket amount. In `onActivityResult`, on `CODE_FOR_CCOUPON`, it reads the chosen coupon back from the "coupon" serializable extra. Nothing is wrong with that logic. The problem is only the type name, which does not follow the camel-case convention used by neighbours like `VipUser` or `OftenUseChange`.

Since the bean class itself is being renamed to `UserCouponInfo` in the same package, every reference has to follow or the build breaks. I'm doing a plain rename rather than adding a subclass or alias under the new name. An alias would leave both names alive and keep the inconsistency around. In this file that means the import, the two fields, the loop variable in the eligibility count, the cast in the result handler, and the cast and parameter type in the coupon-query callback. The other order activities hold the same pattern (ApplyOrderActivity, ZtcOrderFillActivity, TripOrderActivity, TicketGrabbingAtivity) and get the same treatment. Whatever else imports the bean, probably including `SelectCouponActivity` and the coupon list task, still needs a look.

One edge case deserves thought. The coupon travels between activities as a Serializable extra, and it is fine for the rename to change the serialized class name because both ends in one running app use the same class. Anything persisted to disk in serialized form would be affected, though, and it's worth checking whether coupons are ever cached that way, possibly with a fixed serialVersionUID. Any JSON mapping is probably driven by field names and so unaffected, but that is worth confirming too. The unchecked cast of the callback object remains, as before.

A test should show that the project compiles with no lingering `Usercouponinfo` references. Picking a coupon should still return it through the "coupon" extra. A null result should still clear `currentCoupon`. The eligible-coupon count should also match what it was before the rename.